The widget test suites are littered with tracker references: class docs like "The weather widget (issue 42)" and section comments like "Job 3:" or "Issue 105:" and "issue 94 (point 4):". These numbers mean nothing to someone reading the tests without the old tracker, and they will go stale. The comments should describe the behaviour each group of tests pins down, in plain words, with no issue or job numbers. This should hold across the weather, parking, pharmacies, places and loyalty suites, so that the tests document themselves.

In the weather test class, the class doc names issue 42. The section comments before each group of tests start with a label: "Job 3:", "Issue 105:", "Issue 89:" with "issue 94 (point 4):" on the next line, "Job 1:" and "Job 2:". After each label comes a plain sentence that already says what the group checks. For example, it says that the content-basic tile rounds a fractional minimum and maximum, or that the tiles show today's weather without the location permission. The labels add nothing a reader can act on. They only point into planning notes that live outside the code.

The fix is to drop the labels and keep the descriptions. I could swap each number for a link or a fuller history, but that would tie the tests to the tracker even more. The sentences already stand alone. Where a comment joined two issues, as with the white-text placement and the one-grid-unit margin, I keep both claims as two clauses of one sentence, joined by a semicolon, in the same comment. No test body, name or annotation changes, so the GraphicsMode annotation and the assertions stay as they are.

The same clean-up belongs in the sibling suites: smart parking, pharmacies, places and SmartLoyalty. The "Issue 75" comments there about measuring from the device's fix should become plain statements. In the loyalty suite, "Job 1 (+ job 3, manual)" needs a reworded sentence so that the manual-link meaning survives without the job number. Other suites probably carry similar labels and still need a look. Since only comments change, no new test is needed. The existing tests should run unchanged, and a quick search for leftover "Issue " and "Job " labels in comments should show whether any remain.